The statistics delete dialog's cancel listener no longer compiles. The ad controller type now lives in a different package. The fragment exposes its controller under another field name, and the controller's release method was renamed. Cancelling the dialog by back press or an outside tap must still release the native ad.

StatisticsCancelListener.onCancel reads this.fragment.adController, null-checks it, and calls destroyNativeAd(). The controller class has moved out of the com.lanrivia.Whats.Auto.Reply.ads.controller package into ads.controller. On the statistics fragment the field is now adLoader, and the release call is destroy(). The import, the field read and the method name all point at things that no longer exist.

I keep the behaviour as it is and only rename. I fix the import, read adLoader, and call destroy(), keeping the null check because the controller may be unset. The sibling listeners for this dialog, DialogCloseClickListener and ConfirmDeleteClickListener, get the same renames. They also release the ad, since cancel only covers back and outside taps and not the buttons. AdCancelListener is similar but reads a field named helper on its own fragment, so I must not copy adLoader into it. A test should check that cancelling calls destroy() once when a controller is set, and does nothing without error when the field is null.